The Wall class stores the angle of its segment, in degrees, in a field called `length`, and exposes it as `getLength()`. Only the Javadoc warns that it is not a length. Callers such as LayerStack and TrackLoader read "length" and pass it to a quadrant function, which is confusing and easy to misuse. The field and accessor should be named for what they actually hold, an angle, and behaviour should stay the same.

Today both Wall constructors build `segment` from the two endpoints and assign `segment.angle()` to a field named `length`. `getLength()` returns it, with a Javadoc that says it is the segment's angle, not its length. The value is right; the name is wrong. Anyone calling `getLength()` expecting a distance gets degrees. The comment in the first constructor about what comes from the endpoints also says "length". I rename the field to `angle` and the accessor to `getAngle()`, update that comment, and shorten the Javadoc, since the warning is no longer needed.

I rename rather than keep `getLength()` as a deprecated alias. Keeping the old name would preserve the trap, and the callers are few. I know of LayerStack's constructor and TrackLoader's stack bucketing, which both pass the value to `Geometry.quadrant`. Those two need updating together with Wall, and I still need to search the project for any other `getLength()` callers on Wall. Nothing is computed differently, so a test only has to pin down that `getAngle()` equals `segment.angle()` for walls built through both constructors. It should also check that the quadrant-based ordering in LayerStack and TrackLoader is unchanged.